The message row model's fields have names that do not match what they hold. The message id is stored as "text", the resource link as "templateKey", the "image requested" flag as "read", and the answer flag as "answerable". This makes the list provider and the adapter hard to read and easy to break. Please rename the fields to say what they actually hold, without changing how messages are listed or displayed.

Right now `MessageState` has fields that say one thing and hold another. `collectMessage` puts `dtoItem.getId()` into `text` and the resource link into `templateKey`. It sets `read` when a template has `ParameterType.IMAGE`, so `read` really means a photo is requested. The adapter treats `answerable` as "this row is an outgoing answer". It also fills the outgoing label from `sender` and the message text view from `subject`. On top of that, `collectMessage` takes a parameter called `answerable` that means "is answer". Every reader has to decode the model before reading the code that uses it.

I'll rename the model to match what it holds. The id goes in `messageId`, the link in `resourceLink`, the image flag in `photoRequested`, and the answer flag in `isAnswer`. `sender` and `subject` become `messageText` and `nickname`. `sent` is dropped; it probably has no real use. `answerable` stays as its own field. I'll do a plain rename instead of adding accessors on top of the old fields, so that no misleading names survive.

Every caller has to follow. That means the provider, where I also rename the parameter and its static fields, and the adapter's `getItemViewType` and `onBindViewHolder`. Any other uses need a look. A test should pin that `getItemViewType` and binding give the same results as before, and that pending rows still match by `messageId`.